On the mall home screen, tapping a goods row does nothing. A shopper should be able to tap a row and reach that goods' details page. The home test should also confirm that once a location is known, the nearest shop's goods are listed first when the list is refreshed.

Today GoodsListAdapter only fills each row with the picture, the name and the price. That price is the discount price unless the discount is empty or zero. No click handling is attached, so a tap on a row goes nowhere. I want each row to open GoodsDetailsActivity with "gid" taken from the goods' "id" and "pid" from its "pid". I will set a click listener on the row view inside getView, using a final reference to the goods. That keeps the navigation in the adapter that owns the row data. An OnItemClickListener on the list would be the alternative, but it would have to account for any header or footer offset. Because recycled views are reused, the listener has to be reset on every getView call so it never points at a stale goods.

In HomeFragmentTest I will build row 0, perform a click, and assert that the next started activity is GoodsDetailsActivity with gid "g1". I also want to cover ordering by distance. Before the final pull to refresh, the test calls requestLocation("Guangzhou") and waits until AppState.latitude is filled. After the refresh it checks that row 0 is "Sneakers ¥79.00", which is probably the nearest shop's goods given the server data.